The category list parser names its local result list `categroyList`, a misspelling that makes the code harder to read and to search. Other parsers nearby have similarly unclear local names. The parser should use correctly spelled, readable local names and behave exactly as it does now.

In `CategoryListParser.parse`, the list that collects `CategoryBean` entries is declared as `categroyList`. Each parsed element is added to it, and it is returned at the end, so an empty list comes back when the input is blank. The name is simply a typo for "category". I want to rename it to `categoryList` at its declaration, at the `add` call and at the return. It is a method-local variable, so no callers or signatures are affected. The JSONException behaviour and the null and blank handling stay as they are.

The same cleanup is going into the sibling parsers. `HotSearchKeyParser` has locals like `thotSearchKeyBean` and `hotSearchKeyListTemp`, which I want to rename to clearer names such as `itemBean` and `itemList`. Other parsers probably need a look for similar names. Because this is a pure rename, a test only needs to confirm that parsing a sample category array still yields the same beans in the same order, and that blank input still returns an empty list.